The basket view model still calls the money-formatting helper `mascaraValorMonetarioVirgula` as a free function taking the total as its first argument. The shared utilities now use extension-style calls, so this view model should format its total the same way and keep compiling against them.

In CestaProdutosViewModel the total shown on screen is rebuilt in two places: after clearing the selected product and at the end of the add/edit path near `confirmarInsumos`. Both assign `valorTotal` by calling `mascaraValorMonetarioVirgula(valorTotalItensAdicionados, true)` as a top-level function. The activity that uses this view model is moving to extension calls, such as `valorTotalItensAdicionados.ehIgual(BigDecimal.ZERO)`, so the formatting helper is probably now a BigDecimal extension too. If so, the old call form here no longer resolves.

I plan to switch both sites to `valorTotalItensAdicionados.mascaraValorMonetarioVirgula(true)` and keep the boolean argument as it is. I will not add a local wrapper with the old signature, because that would split the codebase into two calling styles. I still need to check the import of the helper and confirm that the flag means the same thing in the extension. A test should check that the formatted total matches the previous output for zero and for values with decimals.